In MainJobsTest, three tests open a tab's filter sheet the same way. Each one sends a synthetic ACTION_UP touch to the tab's search box, lets the main loop go idle, then looks up the dialog fragment by its tag and takes the dialog window's decor view. The same four-line sequence is pasted into the lessons filter test and into two playlist tests. I want the tests to open a filter sheet through one shared step. That way the tests read as what they check, and a change to how the sheet opens only has to be made once.

Today the lessons test dispatches the MotionEvent to R.id.et_search on the lessons tab and calls idle(). It then fetches the "LessonFilter" fragment from main's support fragment manager and casts it to DialogFragment. The two playlist tests do the same against the playlists tab with "PlaylistFilter". Only the tab view and the tag differ. After that, each test goes its own way, checking ckb_free or ckb_star and clicking btn_filter1 or btn_filter. Those checkbox and button steps should stay in the tests, because they are what each test is about.

I'll put a static helper in MainJobsSupport, where idle() and requested() already live, so the tests presumably reach it by static import. It takes the activity, the tab's root view and the fragment tag, and returns the sheet's decor view. For the activity parameter I'll use FragmentActivity rather than MainActivity. That is all the helper needs to call getSupportFragmentManager(), and it keeps the support class free of the app's concrete activity type. The helper has to declare InterruptedException because idle() does. That should be fine for the callers, but it still needs a look to confirm each test method already declares it.

I'm not changing behaviour. The helper still sends a single ACTION_UP with zero coordinates, and it still waits only via idle() before the lookup. If the dialog isn't shown by then, the fragment lookup or getDialog() can return null and the test fails with a NullPointerException, exactly as it does now. I'm keeping that failure mode deliberately and not adding a waitFor, so the change stays a pure refactor. A missing sheet will surface in the same place it does today, just one frame deeper in the helper.

There's no new test to write. The three existing tests are the check: the lessons list should still narrow to two entries after checking "free", and the playlist tests should still reach their saved-only filtered list and the ElementErrorAdapter error path. If all three behave as before, the helper reproduces the old sequence faithfully.